When I sign out of a Mastodon/ActivityPub account, the server's cached timelines are wiped, but the saved read positions for those timelines stay in storage. They are orphaned data about an account I've removed, and if I sign in to the same server again I could be dropped at a stale position in freshly fetched timelines. Signing out should also forget those read positions.

Right now `ActivityPubStatusProvider.logout()` loops over every `ActivityPubStatusSourceType` and calls `statusDao.delete(locator, it)`. Then it removes the account from `accountRepo` and its content from `contentRepo`. The read positions for those timelines live in a separate store reached through `ActivityPubStatusReadStateDao`, and nothing on the logout path touches it. The cached statuses go away, but their read state survives.

The fix is to give the provider the read-state DAO and call `readStateDao.delete(locator)` in `logout()` next to the status deletions. I use a single delete by locator, not one per source type, so every read position for that server is cleared whatever timeline it belongs to. I'm assuming that DAO offers, or can easily gain, a delete keyed only on the `PlatformLocator`. That still needs checking. I'll also update the class doc so it says the read positions are forgotten too.

`ActivityPubProvider` builds these providers in `loggedAccounts`, so it also needs the DAO as a constructor parameter to pass through. Whatever DI wiring constructs `ActivityPubProvider` has to supply it as well.

A test should log out and assert that read states for that locator are gone. It should also check that read states for a different server's locator remain, which guards against deleting too broadly.